Several of the Robolectric job tests (ads, drawer, guide, map) each repeat the same setup: they start the stub API server, register fake disk stats for the database and files directories, and point the API manager at the server. Some also repeat the same screenshot code and the same "download the preview guide and wait for it" loop. The copies have drifted apart; one drawer log stream is opened without UTF-8. I want each job test to get this shared setup from one place. Then a fix to server startup, storage stubbing or the download wait lands everywhere at once, and each test body reads as its scenario only.

Today AdsJobTest's @Before calls AppStartTest.startServer with a UTF-8 PrintStream over mOutput. It then registers ShadowStatFs stats of 262144 for StorageManager's database dir and files dir, and sets the ApiManager request URL from mServer.baseUrl(). DrawerJobTest does the same three steps in a different order and builds its PrintStream without an encoding. GuideJobTest builds its own ApiServer on stubs/server with a nanoTime-suffixed target directory, then does the same StatFs and URL work. The duplication is the whole problem. No single test is wrong in a way I can point to, but every new job test copies this block.

I'll add a small shared helper, JobTests, in com.garsavex next to AppStartTest. Its serve(PrintStream) does the server start, the two StatFs registrations and the API URL wiring, and returns the server so each @After can still stop it. I'm adding a new class rather than growing AppStartTest because AppStartTest is itself a test with its own startServer. Keeping job plumbing separate leaves that test's meaning alone. AppStartTest.idle and waitForStartedActivity stay where they are and are imported statically. GuideJobTest and MapJobTest drop their private waitForStarted copies in favour of waitForStartedActivity, which probably already has the same poll-every-100ms shape. I should confirm it returns null on timeout the way GuideJobTest's copy does, since that test asserts notNull with its own message.

In AdsJobTest the private shot method moves out. It creates a bitmap of at least 1×1 from the decor view, draws into it, makes the SHOTS directory and writes a PNG. That becomes JobTests.draw(view, dir, name). Taking a View instead of an Activity lets DrawerJobTest pass dialogs' or other windows' decor views. Passing the directory keeps each test's SHOTS folder its own. The Math.max guard against a zero-sized view has to stay, or unlaid-out views will throw on createBitmap.

The openGuide path in AdsJobTest currently downloads guide 7035 in English itself. It acquires the cached server-listed guide, binds DownloadService, collects progress message codes on a main-looper Handler, starts download-and-import and idles in 100ms steps for up to 30 seconds until code 6 shows up. Then it asserts with the collected codes in the message. That becomes JobTests.downloadPreview(). The helper must keep the same completion code, timeout and failure message, so a broken download still reports what progress it saw. Starting the main activity from the splash intent is the same: resolve the class by name, build with the intent, setup, idle 1_500. That moves into JobTests.start(intent, idleMillis), and the idle is passed in so callers keep their own waits.

GuideJobTest still binds its own DownloadService after serve() because Robolectric only binds to a binder it was handed. That part stays local. I'll also clean up the now-unused imports in each file (Bitmap, Canvas, Handler, Looper, URL, StorageManager, TransientGuide and so on), so nothing dangles.

For checking, the refactored tests themselves are the pin. AdsJobTest must still see "GET /en/api/config" in the server log and the GUJ ad network list. DrawerJobTest's about text assertion must still pass. The guide-grid and 0-about-us PNGs should still be written under each test's SHOTS directory. A server log that now goes through UTF-8 in DrawerJobTest should change nothing for its ASCII assertions.